Nearly every activity test repeats the same three-step preamble before logging in: start the stub server, clear the cached user, then log in. This duplication is noisy and easy to get wrong. Logging in in a test should be a single call that leaves a clean, ready session.

Today each test's setUp, its login helper, or the test method itself calls AppTestSupport.server(), then UserInfo.getInstance().clear(), then AppTestSupport.login(name). That applies to HouseManageListActivityTest, HomeActivityTest, SettingActivityTest and the person and event tests. Many of these test classes import UserInfo only for that clear call. Because the order matters, a test that forgets to start the server or to reset the user probably picks up stale state from an earlier test. I want login itself to own that preparation: make sure the server is running and clear the user singleton before it authenticates. The other option is a shared base class or JUnit rule, but that would still force every class to opt in. Folding the steps into the helper that every test already calls is smaller and cannot be forgotten.

I need to check that AppTestSupport.server() is safe to call repeatedly, because login will now call it every time. Then every caller drops the two lines, along with the UserInfo import where it is no longer used. The HomeActivityTest import of StubServer is probably still needed for other reasons. The existing tests are the check: they should all still pass with login alone, including those that log in twice as different users.